The view-binding classes such as TextPairBinding implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Because of this they do not work as standard AndroidX view bindings. They cannot be passed to code that expects a ViewBinding, and they have no way to expose their root view. They should behave as ordinary AndroidX view bindings.

Today TextPairBinding implements a_2 and finds its headline and caption children with b_2.a(rootView, id). Its bind method uses a labelled block. If a child is missing it breaks out, and the id is still set so the error reports that id. Headline is checked before caption. Nothing exposes rootView, so callers cannot get the inflated root back through a standard interface. I am replacing the odd types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic in the same way b_2.a appears to be, so each assignment to TextView still compiles without a cast. The lookup order and the break-on-null flow stay as they are.

ViewBinding requires getRoot(), so I am adding it. Here it returns the plain View, because this root is a plain View and is never cast. Sibling bindings with a ScrollView or ConstraintLayout root return that narrower type, which covariant return allows. The same swap applies to the other binding classes. Any remaining users of a_2 or b_2 probably need a look. A test should check that getRoot returns the view passed to bind. It should also check that when both headline and caption are absent, the exception names headline.